The proxy class for AmValidCode, like the other generated proxy classes, reaches into BaseRealm and RealmObjectProxy.CacheData through one-letter fields: the thread-local object context, the thread-id field, the shared-realm handle, and the cached depth and object. Those fields now have descriptive names, so this proxy no longer lines up with them. Readers of the code cannot tell what `h`, `b`, `d` or `a` mean either. The proxy should use the descriptive fields and keep exactly the same behaviour for object creation, cross-thread copy rejection, depth-limited detached copies and equality.

The AmValidCode proxy gets its per-thread object context from the static thread-local `BaseRealm.h`. It does this in `realm$injectObjectContext`, in the JSON create-or-update path, in `copyOrUpdate` and in `newProxyInstance`. In the JSON path and in `newProxyInstance` it fills the context with `g(...)`, builds the proxy and clears it with `a()`. In the `copyOrUpdate` path, the thread-ownership check rejects objects from another thread's realm by reading field `b`. `createDetachedCopy` reads and writes `cachedObject.a` and `cachedObject.b` on the `CacheData` entry. `equals` compares version IDs through the `d` handle on each realm. Those single letters are the only way this file names the context holder, the thread id, the shared realm, and the depth and object of a cache entry.

The fields on BaseRealm and CacheData are being given descriptive names: `objectContext`, `threadId`, `sharedRealm`, `minDepth` and `object`. The proxy classes are edited alongside them, and the other proxies in this set get the same rewrite. Until this file matches, it refers to names that carry no meaning and will stop matching the classes it depends on. This is a pure rename. None of the logic around these fields should move.

I am keeping the surrounding code intact rather than folding the context fill and clear into a helper, even though that pattern repeats more than once here. The comments on `newProxyInstance` and the JSON path explain the order: fill, construct, clear, with the clear in a `finally` in the JSON case. That order matters because `realm$injectObjectContext` reads the same thread-local during construction. Restructuring it would touch behaviour in every generated proxy, and that is not what this needs. The local type `BaseRealm.RealmObjectContext` already has a readable name in this file, so only the static field access changes.

In `createDetachedCopy`, the `currentDepth >= minDepth` test and the lowering of `minDepth` when the object is reached at a shallower depth have to stay exactly as they are. The renamed `object` field is still cast to `AmValidCode`. In the thread check I reference `threadId` on the target realm `realm`, and the `IllegalArgumentException` message stays word for word. In `equals`, the comparison of `j0()` values and the version-ID comparison through `sharedRealm` on both realms must still short-circuit to false, so the same row read at two versions still compares unequal. The inline comments that still describe the context or the compared field by a bare letter should probably be brought in line so they don't contradict the code.

Other references to the old names may remain elsewhere in this file or in sibling proxies. The AmUlink proxy, for instance, still reads `currentRealm.d` on one side of its version comparison. Those need a look when the rest of the set is swept. Any hand-written code that touches `BaseRealm.h` or the `CacheData` fields directly would need the same treatment.

A test should pin down the behaviour that these fields carry. `copyToRealm` on a managed AmValidCode from a realm opened on another thread must throw the cross-thread `IllegalArgumentException`. Copying one from the same file must return it unchanged. `createDetachedCopy` on a graph where an object is reached at depth 3 and then at depth 1 should return one instance refilled at the shallower depth. Two proxies for the same row at different realm versions must not be `equals`. And a JSON update of an existing primary key should leave the object context cleared afterwards.